The recording tests still assume the recorder stores a scan as "sequence.raw". The recorder now writes the sequence under the ".spk" name, so those tests check for a file that is never created. Two things are also untested. When the upload confirmation names a file the server never received, the app should refuse it and show the user an error. And the newer recording list, which keeps its own item type, should be able to upload and clean up a recording the core recorder made. These tests need to cover what users actually experience.

The recording test records a scan, opens the list, reads the storage path of the first item from RecordingModulFragment, and asserts that "sequence.raw" in that folder is non-empty. After upload it asserts that the file is gone, and the delete test asserts the same. The recorder's output file name has changed to "sequence.spk", so every one of these checks points at the wrong file. They have to follow the new name. The existence checks in particular would pass trivially against a file that is never written, so leaving them would hide real regressions.

Beyond the rename, the upload path has an error branch with no coverage. The server can decline an upload confirmation for a file it never received. I want to check that this refusal reaches the user. The simplest driver is the cache manager itself. I call CacheManagerSingleton.uploadScan with an UploadData for "other.spk" and a made-up hash. Then I wait for a dialog to show and assert its title is "CBF-ERROR". That title is probably what the local server's refusal maps to, and I should confirm that against the server stub before relying on it. Running this at the end of the existing upload test reuses the activity and the server that is already running.

The second gap is the newer recording list, RecordingModuleFragment. It reads its list from "scan_data.info" in a different item class, the recmodule RecModuleItem. Rather than build a separate recording flow for the newer page, I let the older fragment record as usual. Then I use its storageManager to overwrite "scan_data.info" with a serialized ArrayList holding one newer-style item that points at the same folder. That makes the test about whether the newer page can upload what the core recorder produced, which is the compatibility question that matters. I considered driving a recording through the newer page directly. That would duplicate camera setup and would not prove that the formats line up.

The newer fragment takes its upload target from a static serverUrl, so the test points it at the local server's "/files/" path on its HTTP port. It then swaps RecordingModuleFragment_ into content_frame with commitNow, ticks select-all, and clicks btnModuleUpload. The upload runs in the background, so I wait until the server has received "/api/app/uploadconfirmation" and "sequence.spk" has disappeared from the folder. After that I assert the uploaded body exceeds 1024 bytes, the same threshold the older test uses for a real recording. The static serverUrl is shared state, and other tests that use this fragment may need to reset it; that still needs a look. The fully qualified RecModuleItem name avoids clashing with any older item class already in use here.

Imports follow from this. The test needs RecordingModuleFragment and its generated subclass, ObjectSerializer, and ArrayList. The error-dialog check also relies on ShadowDialog, shadowOf, UploadData, DateUtils and CacheManagerSingleton being available in this test file, and I still need to confirm those imports.

What these tests should pin down: the recorder writes a non-empty "sequence.spk". A successful upload removes it, and so does a delete. A refused confirmation produces a visible "CBF-ERROR" dialog rather than failing silently. The newer list uploads a recording written by the core recorder, with a body over 1024 bytes, and removes the local file once the server confirms receipt.